The bank card detail screen hands its result back to the card list with a bare -1 instead of the named Activity result constant, both after a successful server action and when the toolbar back button is pressed. Several other screens do the same. Readers have to know that -1 means success, which makes the result handling hard to follow and easy to get wrong. The code should say plainly that it returns a success result.

Right now UserBankCardDetailActivity calls setResult(-1, intent) in two places. One is after the server response succeeds and the toast with jsonobj's "msg" is shown. The other is in onBasicTbarBackButtonClick. Both then call finish(). -1 is the value of Activity.RESULT_OK, so behaviour is correct, but nothing in the code says so. Elsewhere in the project people have added comments like "-1 is Activity.RESULT_OK" to explain it. Using the inherited RESULT_OK constant is clearer than adding more comments or defining a local constant, because the framework already provides the name.

The value doesn't change, so the caller sees exactly what it sees today. UserBankCardListActivity checks resultCode == -1 in onActivityResult and then reloads the list for request 123. I'll switch that check to RESULT_OK as well. I'll do the same sweep in the other screens that still pass -1, and drop comments that only explain the number. A test should pin down that both exits return RESULT_OK and that the list refreshes afterward.